When an American soldier is told to guard, it says "I am protecting this area," but it does not stay near the spot, so it wanders off. Its damage handling is also never used: player hits should be ignored and other damage should get through only half the time. Both should work as described.

Right now, when the player interacts a second time, the soldier clears follow and sends the chat message, but nothing is recorded about where it should stand. Whatever guarding logic uses the defending entity probably has nothing to go to, so the soldier drifts. The fix is to create a new EntityDefense at the soldier's current position, using func_70107_b with its x, y and z, at the moment it switches to guard mode. That anchor is then what it returns to. The same change goes into EntityASoldierMelee.

The damage method attackEntityFrom(DamageSource, int) does not match the engine's func_70097_a(DamageSource, float), so it never overrides it. That means the player-immunity and half-chance rules are dead code. I rename it and change the parameter to a float in both American classes. The British classes need the same signature fix, and their targeting check also needs to accept players.

A test should cover several things. After the soldier switches to guarding, move it 10 blocks away, tick 30 times, and check that it ends up within 5 blocks of its guard spot. The first and second interactions should each produce the right chat message. A follower standing closer than one block should not move.